The lookup in TranslationStringCache that collects string keys for a translation set relies on raw types and unchecked casts: a cast of the whole result to Set<String> and casts of each entry to Map.Entry. Tidy this so the stream stays typed, with the same result.

Right now, when translationSetId is non-null, the method streams cache.entrySet(). It casts each element to a raw Map.Entry to get at its value and key, and maps each key through String.valueOf. It collects to a set, casts that set unchecked to Set<String>, and stores it in a local before returning it. The raw casts hide the element types and bring in an import of java.util.Map that exists only for them. If entrySet() already gives typed entries, probably because Cache is generic, then entry.getValue() and entry.getKey() can be called directly. I still need to check Cache's declaration to confirm that. The result is then a Set<String> naturally, and I can return the stream result directly and drop the Map import.

The one cast I keep is the one to TranslationStringCacheData on the value, since it is still needed for getTranslationSetId. I also keep String.valueOf, because the comment says non-string keys still come out in their text form. The null return for a null translationSetId stays as it is. A test should check two things. First, only keys whose entry has a matching translation set id come back. Second, a null id still returns null.